The amount-formatting code in the recharge screen is hard to follow. The variable that marks where leading zeros stop is called zeroIndex, yet it holds the position of the first character that is kept. The comment on the key listener says only digits are allowed, but a decimal point is accepted too. Make the code say what it does, without changing any behaviour.

In the recharge text watcher, the loop over cuttedStr runs i from 0 while i < NUM - 2. It stops at the first character that is not '0'. If it reaches NUM - 3 without finding one, it stops there instead, so at least three characters survive. The index it records is the start of the kept substring. Calling it zeroIndex suggests it points at a zero, which misleads anyone reading the trimming step. I am renaming it to firstKeptIndex, the same name the withdraw screen's matching logic is getting. Keeping the two copies aligned makes them easier to compare.

The key listener is DigitsKeyListener(false, true). The second flag allows decimals, so I am changing the comment to say digits and a decimal point are allowed. The listener is set twice, around the length filter. I am leaving that alone because this work is naming only. The -1 sentinel, the substring call and the later padding to three characters stay exactly as they are. A test should show that the formatted output does not change: all-zero input keeps three digits, and short input still gets padded.